The treasure-details screen and the neighbouring treasure and integral list screens drive their status layouts with bare numbers: 1 for content, 2 for empty, 3 for error, 4 for loading. The details screen also uses a bare 2 as the request code when it opens the betting screen and when it checks the result. The numbers hide what each call means and keep comments busy explaining them. It is easy to pass the wrong one. I want these call sites to name the state or request they mean, with behaviour exactly as it is now.

In IntegralTreasureDetailsActivity, the status layout `slOrders` starts with `initWithState(4)`. The Failure branch sets it to 3. The data path sets it to 1, and the countdown's `onFinish` sets it back to 4 before `loadData()`. That comment already has to say "the same state value it starts with" because a bare 4 says nothing. The betting button calls `IntegralTreasureBettingActivity.lunch(this, data, 2)`, and `onActivityResult` checks `2 == requestCode` to reload. The only link between those two 2s is a comment. The list screens have the same pattern: TreasureGoodsRecordFragment, TreasureGoodsUserFragment, MyIndianaActivity, IndianaIndexFragment and IntegralGoodsFragment all pass 1, 2, 3 or 4. Some of them need comments such as "2 = empty, 1 = content" to be readable.

The state values belong to StatusLayout, so I want the names there: `StatusLayout.STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. That way every caller reads the same names instead of each screen keeping its own copies. I still need to check whether StatusLayout already declares these. If it does not, I add them with exactly the current values, 1 through 4, so nothing changes at runtime. Screens that do not import StatusLayout yet need the import, this activity included. Once the calls name the state, the comments that only decode the numbers can go. Comments that explain intent stay, such as "only switch state while the list is empty".

The request code is private to this activity's round trip to the betting screen, so it does not belong on StatusLayout or on the betting activity. I give it a name here, `BET_REQUEST_CODE`, probably in a companion object of IntegralTreasureDetailsActivity. Both the `lunch` call and the `onActivityResult` check then use the same symbol, so they cannot drift apart. Its value stays 2. I should check that nothing else in this activity's result handling relies on 2. I also need to look at how `lunch` forwards the code, so I am sure it is still the code that comes back.

This is a pure rename of literals, so the main risk is a wrong mapping. Empty must stay 2 and error must stay 3, and the loading state in `onFinish` must still match the initial state. A useful test sets each named state and checks that the matching view (empty, error, content, loading) is the visible one. It should also check that the details screen reloads only when a result arrives with the betting request code.